The update download task checks its captured handler, URL, app name, seek bar and context through p0.b.r, an opaque helper whose meaning is unclear to anyone reading the code. Those null checks should read as standard Java, so the update flow can be maintained without relying on that helper.

Right now DownloadTask.run copies its fields into locals (handler, downloadUrl, appName, seekBar, mContext) and passes each to p0.b.r with a label such as "$handler" or "$downURL". Only then does it send message 10002 and start the download inside a try block. The intent is plainly a non-null assertion that fails fast with a named parameter, but the helper's name hides that. The same pattern runs through the login and update listeners and the child-click routers, so I am replacing it across them consistently.

Objects.requireNonNull(value, message) is the closest standard fit. It throws NullPointerException carrying the same label, so I keep every string exactly as it is, leave the order of the checks alone, and add the java.util.Objects import. Whether it throws the same exception type as the helper still needs a look. A test should pin down that a null seekBar throws before message 10002 is sent, and that the exception message is "$seekBar".